The chat list screen sets up its own scaffold around the chat list body, while the chat list content class builds a separate scaffold for the same screen. Two layouts for one screen can drift apart. The chat list screen should show exactly what the chat list content produces, in the app theme, with row and call callbacks unchanged.

Right now ChatListScreen applies AppTheme, based on isSystemInDarkTheme, and then builds a material Scaffold itself, passing its padding, the view model and both callbacks to ChatListUi. ChatListScreenContent separately renders a scaffold with a remembered ChatComposeLambda as its body. So the screen's layout is defined twice, and a change to one copy does not reach the other. I'll keep AppTheme and make ChatListScreen build ChatListScreenContent from the view model and the two callbacks, then invoke it with currentComposer and a changed value of 0. With 0 the low two bits are not 2, so the shouldExecute check passes and the body runs instead of skipping. The Scaffold import in this file then goes unused and should go.

ChatListScreenContent itself should make its scaffold call through ComposeCalls.Scaffold, with the same argument shape DiscardChangesDialogContent already uses. The parameter types in ChatComposeLambda also probably need tidying so the body lambda compiles. A test should check that the screen still renders under the app theme, that a row click passes the room and its contact, and that the call menu item passes the room's contact id and contact.